The three bitmap fields for falling petals in the live wallpaper engine are named petalPetalA, petalPetalB and petalPetalC. The doubled word is confusing and says nothing about what the fields hold, which is decoded bitmaps shared by the petal sprites. A reader has to look at their declared type to work that out. I want these names to state their contents plainly and to match the clearer naming that is going into the rest of the project. The change is a cleanup only: petal loading, selection, drawing and recycling must behave exactly as they do now.

Today createPetals decodes three resources, ThemeSelector.petal1Res, petal2Res and petal3Res, with RGB_565, dithering and no scaling. It stores them in fields named petalPetalA, petalPetalB and petalPetalC. Each Petal is then handed one of them by type. Type 0 gets A with a random weight and a 64 by 64 frame. Types 1 and 2 get B and C with a 256 by 32 frame and 30 frames. recycleSprites recycles each non-null bitmap and then nulls all three. The logic is fine. The problem is only the name "petalPetal", which doubles the noun and hides that these are Bitmap objects.

I'm renaming them to petalBitmapA, petalBitmapB and petalBitmapC. That keeps the A/B/C suffix, which ties to the three petal types, and swaps the repeated word for the kind of object. I could fold them into an array indexed by type, and the type branches almost invite that. But it would change the structure of createPetals and recycleSprites, and this pass is meant to be a pure rename. The same goes for tidying names elsewhere: in the widget provider, confiqureIntent becomes configureIntent, and in Settings, onAdFailedToLoad's parameter becomes errorCode and onCancel's becomes dialog. None of these touch behaviour.

Every use has to change together: the declarations, the three decode assignments, the three branches that assign b, and the recycle and null-out block. A missed spot won't compile, so the compiler catches anything I overlook. I'm not touching the order of the recycle-then-null sequence or the null checks. The fields are private to the engine class, so nothing outside it should reference them, though a quick search for the old names is still worthwhile.

No new behaviour needs tests. A successful build plus a quick run of the wallpaper is enough: all three petal types still appear with the right sprites, and recycling on teardown still works without errors.